Rich-media messages in a chat, single or multiple bubbles, currently render as plain text rows, and tapping them does nothing useful. A bubble should show as a proper rich-media view, and tapping the bubble, a multiple bubble's header, or one of its items should open its link. Users expect these messages to be tappable like links.

Right now ItemClickListener covers two callers. Built with a ZenProfileView, it records a feed menu row tap before the menu closes. Built with a BaseGalleryFragment, a tap on the gallery's empty view scrolls the grid to position 0. The chat list adapter is getting delegates for single and multiple rich-media rows, chosen by the cursor's message_type column, and the single-bubble binding probably expects ItemClickListener as its tap handler. Neither existing constructor fits that use, because a bubble tap has no profile view and no fragment.

I'll add a shared INSTANCE built by a private constructor that sets both fields to null. onClick checks for it first and hands the view to MultipleRmmDelegate.openMedia, which works out the link from the row's tags. MediaClickListener gets the same pattern for the multiple bubble's header and items. An identity check keeps the two current paths exactly as they are. The view-based path probably still needs a look for a null view, since the old constructors never produced one. A test should confirm that INSTANCE calls openMedia and does not touch the gallery scroll, and that the existing two constructions behave as before.